Event bus messages in the account screens are posted with bare integer codes such as 101, 103, 107 and 116. A reader cannot tell what a post means, or who should react to it, without hunting down the receivers. A mistyped number would go unnoticed. The wanted outcome is that every post in this activity, and in the sibling account activities, names its meaning. The behaviour of each post and the value it sends stay exactly as they are today.

Right now AttachMobileVercodeActivity posts four raw codes. After the bind succeeds, it saves the token and expiry, sets SP_ISLOGIN to true, and posts 103 and 116. Later, when the account detail comes back with non-null data, it stores mCurAccount and the account JSON, then posts 101 and 107. The same magic numbers appear in BaseLoginActivity, AddBabyActivity, AddBabyInfoActivity, SetUserProfileActivity and UserProfileActivity. Only comments hint at what they mean. Because the meanings live nowhere central, a typo or a clash between two numbers is easy to miss.

I'll use the named constants in the shared eventbus package: CODE_FINISH_LOGIN for 103, CODE_FINISH_BINDTEL for 116, CODE_REFRESH_USERPROFILE1 for 101 and CODE_REFRESH_BABYINFO for 107. Then I'll import that class next to MessageEvent. I'm swapping names one for one and not reworking the events into typed event classes. Subscribers probably still switch on the integer code, so changing the event shape would mean touching every receiver at once. The order of the posts and the preference writes around them stay the same. The hard part is getting each mapping right. Two names sit close together: CODE_REFRESH_USERPROFILE is 100 and CODE_REFRESH_USERPROFILE1 is 101, and I must not swap them. Receivers that still compare against literals need a look later, but they keep working as long as the values match. A useful check is a small test that pins each named constant to its old number, so a later renumbering can't silently break subscribers.